When a trip cannot be cancelled, the carrier's policy sheet that opens from the checkout does not tell the rider so. If the trip's generic policy has no cancellation fee, the whole cancellation entry is dropped, even though the fee only matters for trips that can be cancelled. Riders buying a non-cancellable seat should see "Not cancellable" among the policy rows, next to the carrier's terms, before they pay. Riders should not be left to assume a default refund rule applies.

In `TravelCancellationPolicyMapper.mapCancellationPolicy`, the first thing that happens is an early return of null when `remote.cancellationFee` is missing. Only after that does it check `remote.cancellationAllowed`. The code's own comment admits that the fee values are never read when cancellation is not allowed. Even so, a missing fee still short-circuits to null first. For a non-cancellable trip the fee is probably often absent, so the not-allowed branch is never reached. The cancellation list ends up null, and the checkout sheet has no "Not cancellable" row to show. The fix is to move the null-on-missing-fee guard inside the `cancellationAllowed` branch. That way only a cancellable policy without a fee still maps to null. I will also update the comments in `toModel` and above the branch so they describe this ordering. I am not adding a default fee or turning null into an empty list, because the null-not-empty behaviour for cancellable-without-fee is intended and stays as it is.

On the test side, the existing checkout test posts one fixed trip and waits until the baggage row appears. I will pull that setup into a `policyRows` helper. It takes extra JSON spliced into the trip and a readiness predicate, and returns the rows that were shown. The original test then calls it with no extra fields and keeps its assertions on the baggage text, the terms and the 20 EGP fee line.

The new test posts the trip with `"not_cancellable":true`. It waits for the "Delta Lines' terms" row rather than the baggage row, since that row is the one reliably present. It then asserts that "Not cancellable" is among the rows.